The shared recycler contracts have moved under a new name, and the norm detail callback interfaces still extend the old `RecyclerCallbacks` types. They need to point at the renamed container, so the news detail screens keep compiling and follow the project's "contract" naming for MVP view/presenter groupings.

Right now NormDetailsCallbacks imports RecyclerCallbacks from the base recycler package. NormCommentViewCallback extends its RecyclerListView typed on CommentList, and NormDetailsViewCallback extends its RecyclerPresenter. The outer container in the base package is becoming RecyclerContract, which matches the usual contract naming in MVP. This file only needs to switch the import and the two extends clauses to RecyclerContract.RecyclerListView and RecyclerContract.RecyclerPresenter. The nested interface names and the generic argument stay as they are, so implementors here should be unaffected.

I'm not adding an alias or keeping a deprecated RecyclerCallbacks forwarding to the new type. That would leave two names for one concept. Other users of the old name still need a look and an update in the same pass. There's no behaviour change to test, so a clean build is the main check that no reference to RecyclerCallbacks remains.